The helper classes in the cooler screen keep their back-reference to the owning activity in a field named exactly like its type (CoolingActivity, CoolingProgressRunnable). Their constructor parameters are named androidCpuCooler and androidCpuCoolerProgress, which no longer match anything. This makes the code confusing to read and easy to misread as static access. I want clear, conventional field and parameter names with behaviour left unchanged.

Right now CoolingProgressUiRunnable holds a field called CoolingProgressRunnable, and its type is also CoolingProgressRunnable. Its run() method reaches through that field into CoolingActivity, which is again a field that shares its class's name. So expressions like this.CoolingProgressRunnable.CoolingActivity.waveView look like static member access and are hard to follow. The constructor parameter androidCpuCoolerProgress adds to the confusion because it doesn't match either class. None of this is a bug. It only makes the code harder to read.

I'll rename the field to progressRunnable and the parameter to coolingProgressRunnable. That rename depends on the field in CoolingProgressRunnable becoming activity, so the same pattern gets fixed together across the sibling classes: the ad listeners and the animation runnables. Each of them gets a field named activity and a parameter named coolingActivity. The fields are package-private, so anything else in the package that reads them by the old name also needs a look. The run() logic stays identical: it shows waveView, sets its progress to pendingCount, and writes the count into percentText. Compiling the package is the main check.